The `@Override` notes on `onAdFailedToLoad` and `onAdLoaded` in `AdLoadCallback` name `InterstitialAdLoadCallback` as the declaring type. That is probably not where these callbacks are declared. Readers should see the correct supertype so they know which contract the methods fulfil. Behaviour must not change.

`AdLoadCallback` extends `InterstitialAdLoadCallback` and overrides two methods. `onAdFailedToLoad` clears `owner.interstitialAd` and logs the message. `onAdLoaded` casts the incoming ad to `InterstitialAd` and stores it on the owner. Each override carries a trailing comment naming the supertype that declares it, and both comments say `InterstitialAdLoadCallback`. The Javadoc already speaks of a FullScreenAd, and these callbacks most likely come from `FullScreenAdLoadCallback`, which `InterstitialAdLoadCallback` probably extends. I still want to confirm that hierarchy before relying on it.

The fix only retargets both comments to `FullScreenAdLoadCallback`. I am not changing the superclass, signatures or bodies. Related code is getting the same kind of comment-only attention on `invoke` overrides. The redundant cast in `onAdLoaded` and the Javadoc's "arrives as Object" wording are odd, but they are out of scope here. No test can pin down a comment. The only check is that the class compiles and the ad load and failure behaviour stays the same.